When a repair order is closed, the close request loses information the dealer system needs. The customer's complaint arrives without its closing status, group, code or status. A labour line's bill type is dropped unless it is a split type. We also need to confirm that a part listed on the RO but not yet issued, which the app does not send, stays on the RO after closing. Closing should carry the complaint and labour details as the RO holds them, so the dealer's record matches what was attended and billed.

Today the labour line's bill type reaches the close request only when `hasBillableType` says so. That method just delegates to `isSplitBillableType`, which is true only for a type starting with "M". So a plain warranty line marked "W" goes out with no bill type. A part's type is already passed through as given, and I want labour to behave the same way. `hasBillableType` should be true for any non-blank value. Null or whitespace-only values still count as no type, and `isSplitBillableType` keeps its own meaning for whatever else uses it.

The complaint problem starts in `parseRepairOrder`. For each verbatim detail on the RO, it looks for a probing line whose `getVerbatimGroup` and `getVerbatimCode` match the RO's group and code. The RO's group and code actually correspond to the probing line's `getVerbatimCode` and `getVerbatimComplainCode`, which is how the edit flow's parse pairs them. So the match never succeeds, and the label and code are never filled in. I'll compare against those two fields, still ignoring case, and keep taking the first match. The detail's group should then come from the complaint code.

Fixing the match alone is not enough. I need to check how the close request is built from `VehicleServiceDetails`. The group, service count, close status and verbatim status probably never reach the body through their own separate fields. I'm routing those accessors onto the existing fields `fuel`, `model`, `insurance` and `serviceName` and dropping the separate ones. The naming is unclear, and two uses now share each field, so I need to confirm that nothing else reads those fields on the same object with its original meaning. The request builder's use of them also still needs a look.

For the test, I'm extending `thePreInvoiceIsGeneratedAndTheRoClosed` rather than adding a new one, because the close flow and its stubs are already set up there. The held RO gets labour with `billableType` "W", and a demanded repair with verbatim group "V300", code "C300", status "OPEN" and close status "VA". It also gets a part with empty `issueQty` and `partsIssueNo`. In the session, one probing line has verbatim code "V300" and complaint code "C300". I also need settings that resolve the lookups: a close-status array naming "VA", an empty source list, and bill types naming "W". Without them, the screens may not resolve the values the request carries.

The assertions go on every captured close request, not just the last one. Each request must contain `"billableType":"W"`, and must contain `"closingStatus":"VA","verbatimGroup":"V300","verbatimCode":"C300"` as one contiguous run. That pins the field order the server sees. Each must also contain `"status":"OPEN"`. Separately, I'll check the stub's stored RO still lists `P-PAD-01` in its part details after closing, so an unissued part the app leaves out of the request isn't wiped from the RO. The existing checks on request type, delay reason and the success message stay as they are.

Edge cases: the RO's group or code may be empty, or no probing line may match. Then the detail keeps whatever was set before the loop, including the service count taken from the verbatim group. Because the comparison ignores case, "v300" would still match. The test's doc comment should also say what the complaint, labour and part now guarantee, so the intent is clear to whoever reads it next.